Removing the last remaining favorite song does not stick. The list empties in memory, but the favorites file on disk still holds that song. The store re-reads that file before every toggle and every favorite check, so the song comes straight back: it still shows as a favorite, and tapping it again behaves as if it were being removed once more. The favorites file should always match the list, including when the list is empty. Users must be able to clear all favorites and have that survive the next check and a restart.

Today `toggleFavorite` calls `loadFavorites` first, so the file replaces the in-memory list whenever it is readable. It then adds or removes the song in `settings.cachedSongs` and calls `saveFavorites`. But `saveFavorites` only serialises and writes when `cachedSongs.size() > 0`. When someone removes their only favorite, nothing is written and the old file stays. The next `isFavorite` call also re-reads that file, so the removed song reappears. The existing comment above the save call even records this.

The fix is to drop the size guard in `saveFavorites` and always write the list, so an empty list becomes an empty JSON array in the favorites file. I considered adding a special case that deletes the file when the list is empty. But always writing keeps one code path and one file format, and `loadFavorites` already deserialises through a `TypeToken<List<Song>>`. An empty array should probably come back as an empty list rather than null, though I still need to look at how `loadFavorites` assigns the result to confirm that. I'll also update the comment above the save call so it states that an empty list is written too.

`saveHistory` has the same kind of `size() > 0` guard on `favoriteSongs`, plus its offline condition. That is a separate behaviour from the favorites problem, and I'm leaving it out of this change. The history comments in `addToHistory` and `saveHistory` also stay as they are.

Other parts of the project are moving at the same time, and this class has to follow them. The shared config is now reached through `AppConfig.ShareLinkBuilder.getAppConfig()` instead of `AppConfig.Companion.getInstance()`, and the cache write helper is now called `AppContextHelper.writeFileToCache` instead of `writeCachedFile`. Every method here that fetches the settings needs the new accessor: `toggleFavorite`, `addToHistory`, both loaders, both savers and `isFavorite`. Both file writes need the new helper name. `cachedSongs` and `favoriteSongs` are marked `@JvmField` on the Kotlin side, so the direct field access from Java keeps compiling.

A test should start with one favorite, toggle it off, and assert three things. The toggle returns true, meaning the song was removed. `isFavorite` then reports false, even though it reloads from disk. The favorites file contains an empty array rather than the old entry. A second test should toggle the same song back on and confirm it is persisted and reported as a favorite. That pins down that an empty file read back does not break the next add.